When the cloud refuses to activate a scanned device, for example because the session token is no longer valid, the add-device screen shows the refusal message. However, the worker thread that made the activation call never finishes and stays blocked. That thread should end once the message is shown, and the screen should stay open so the user can see what went wrong.

In AddDeviceActivity, the response from onDeviceActivate is handled on a worker thread that has no Looper. On success it goes on to bindDevice. On failure it calls Looper.prepare(), then showToast(response.msg), then Looper.loop(). The toast does appear, but loop() never returns, so every refused activation leaves a thread parked forever inside activateDevice. Nothing ever quits that looper. I could make it quit after the toast, but a toast tied to a short-lived background looper is fragile. The cleaner fix is to post the toast to the main thread with runOnUiThread(() -> showToast(response.msg)) and let the worker return. That also lets me drop the Looper import. The success path, including the feed id being turned into a string, stays as it is.

The test should recreate the refusal for real. It logs in, ends the session through the cloud's logout endpoint so the token is no longer accepted, scans a door-lock code, and waits for the "token无效" toast. To prove the thread ends, I'll scan all thread stacks for a frame in AddDeviceActivity.activateDevice and wait until none remain. That check depends on activateDevice being the name of the method on the worker's stack, which is probably right but still needs a look. The test should also check that the activity is not finishing, because a refusal must not close the screen.